The code that converts a JS array into a Java list (for example the transport request's `headers`) is hard to read. It creates a local list, gives it a second name, and declares a temporary variable for each element before adding it. The loop body should add each converted element to the target list directly, and behaviour must stay exactly the same.

Right now, when `marshalledV8Value_headers` is not JS null, the code creates `marshalledImpl_headers` as a new `LinkedList` before the loop and assigns it to `headers`. So two names point at one list. For each index it calls `get(i)` and declares `marshalledJvalue_marshalledV8Array_headers`. It assigns the `marshalJsValueToInterface` result to that variable, adds it to the alias, and then releases the element handle. The alias and the temporary add nothing. I plan to assign the new list straight to `headers` and call `headers.add(...)` on the marshalled value. This depends on `headers` being declared as a `List` or compatible type. That is probably the case, since the `LinkedList` was already assigned to it, but I will confirm it compiles.

The semantics must not move. JS null still leaves `headers` null, and an empty array still gives an empty list. Order is kept. A non-object element still fails the `V8Object` cast. The per-element release after conversion stays where it is. The same pattern exists in the transport response and in the UI context's `params` and `classNames` string loops, so I will clean those up in the same pass. A test should cover null versus empty arrays, element order, and a null string element giving a null entry.